When a user's balance runs out during a video call, the floating video-call view still opens the older "need recharge" dialog. It should open the newer recharge dialog used for in-call top-ups, so users get the current recharge experience. That dialog also needs to be told whether the call came from quick match or a normal video chat, for correct attribution.

Right now the low-balance branch in VideoCallFloatView works out the elapsed call time, the remote user id from the video call room, a source string ("c_quickmatch_follow02" when callType is 1, otherwise "from_videochat_calling"), and a categoryId parsed from category with NumberUtil.safeParseInt. It passes all of these to NeedRechargeDialog.show. I want the new RechargeNewDialog instead, built with the activity, the call time, the source, the remote id, and RechargeNewDialog.RechargeType.VideoIng for the in-call case, then shown. The new dialog does not take a category, so the categoryId parse is dropped. It does take a scene-style string: "3" when callType is 1 and "2" otherwise, which mirrors the existing source branching. I pass null for the two slots I have nothing to fill. I should check the constructor to confirm that null is accepted there and that I have the argument order right.

The import changes from NeedRechargeDialog to RechargeNewDialog. The `category` variable may now be unused in this method, so that is worth a look. A test should check that both callType values produce the matching source and scene pair, and that the dialog opens with the VideoIng type and the correct remote id and call time.